The thesaurus display page still walks the motcle hierarchy through raw untyped lists: it fetches the first level and each motcle's children as plain List objects and casts every element back to Motcle. The thesaurus API now exposes typed motcle lists, and the page should use them so that the raw lists can eventually go. The page's admin-only parts, namely the creation links and the edit link on each motcle, should be gated by the shared admin check for the current user rather than a page-local flag. What the page shows to admins and to non-admins should not change.

Today ThesaurusPage builds its tree from thesaurus.getFirstLevel() and motcle.getChildren(). Both return a java.util.List, and the page casts each element to Motcle in the loops that call printMotcle, recursing into the children. Two places decide whether to show admin-only content: the block after the links paragraph that sets up an AppelantWriter and prints the motcle creation link, and the anchor to the Thesaurus entry page wrapped around each motcle label. Both read an isAdmin field. How that flag is set and whether it always matches the user's real rights is something I still need to check.

The typed lists make the casts unnecessary. I'll call getFirstLevelList() and getChildList(), which return a MotcleList, and walk them with getMotcleCount() and getMotcle(i). Iteration order and the size guards that decide whether to open a ul stay the same. The withHierachy branch keeps its behaviour, and the accepted filter still only controls whether the current motcle's own li is printed. Its children are walked either way. Once the casts are gone, java.util.List is no longer used in the file, so that import goes and MotcleList is imported. For the admin checks I'll use BdfUserUtils.isAdmin(bdfUser), from the BdfUserUtils class that other pages in this change already rely on for user-specific helpers. That puts the rule in one place instead of depending on how this page set its local flag. I'm not reshaping the recursion into an iterator or a visitor. Index loops over a count match how MotcleList is consumed elsewhere and keep the change small.

Edge cases: an empty thesaurus or a leaf motcle gives a count of 0, so no ul is opened, as before. A non-admin should still see plain labels and no creation links. I still need to confirm that the isAdmin field is not read anywhere else in this class or its subclasses before I consider removing it. I also need to check whether other callers of getFirstLevel and getChildren exist before those methods can be dropped.

A test should render a small nested thesaurus twice, once as an admin and once as a non-admin. It should check that the ul and li structure and the order match the hierarchy, with and without withHierachy. It should check that only the admin output contains the motcle creation href and the per-motcle edit anchors, and that a motcle rejected by the filter still has its children rendered.